The Markdown rendering code, and several settings screens and UI classes, call null-check and equality helpers through an opaque class, I1.j_2, whose methods e, d and a don't say what they do. Someone reading MarkdownText or the settings screens can't tell that these calls are parameter checks, checks on values returned by Java library calls, or null-tolerant equality. The goal is for these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: the same name strings get checked, and the recomposition key comparisons give the same results.

In MarkdownText, the function opens by calling I1.j_2.e on raw and style with their parameter names. Further in, it calls I1.j_2.d on values returned from Java APIs: the result of replace, the compiled paragraph Pattern, substrings of each paragraph and regex group text. Near the end, I1.j_2.a compares composer.P() with compoundKeyHash to decide whether I1.h_2.s should write the key. The roles can be read from the argument strings ("raw", "replace(...)", "compile(...)"), but the call names give no hint of them.

The pattern matches what the Kotlin standard runtime offers. e is the check on a function parameter, d is the check on an expression from platform code, and a is null-safe equality. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual in their place, keeping the same arguments and the same message strings. I considered swapping in plain Objects.equals or Objects.requireNonNull instead. But Intrinsics is the vocabulary the rest of a Kotlin-compiled codebase already uses, and its exceptions carry the same parameter-name style of message. Using it also avoids guessing at any difference in exception type. Whether I1.j_2 matches Intrinsics in every detail, such as the exception class it throws, is something I still need to check before swapping.

The same substitution applies in the other places that use these helpers. These include the settings screens (resetAt, ModelSettingsScreen, DonateScreen, TokenBillingScreen, CommonErrorsScreen, and the repeated composite-key writes) and RetryNoticeUpdate's constructor and equals. In TokenBillingScreen, the equality helper also drives the provider lookup loops that compare Provider.id with app.getProviderId(), so areEqual has to treat nulls the way the old call did. Each touched file needs the import. I should search the rest of the project for remaining I1.j_2 references, so the change is complete and the old class can be judged on whether anything still needs it.

Edge cases are mostly about equality. A null on either side of the composite key comparison must behave as before. When composer.O is set, the short-circuit still skips the comparison entirely. For RetryNoticeUpdate.equals, two instances with equal text and equal retry must still compare equal, and a differing retry must still make them unequal even though the key is the same. For the expression checks, replace, substring and group never return null in normal use, so those calls are only assertions and should never fire.

Nothing else in MarkdownText changes. The 20000-character cap via Q1.k_2.r0, the \r\n then \r normalisation, and the "\n{2,}" paragraph split all stay as they are. So do the span building for links, bare URLs and bold, and the http/https scheme check that turns a non-web link back into plain text. I'll leave the other single-letter helpers (Q1.r_2.R, Q1.r_2.T, I1.h_2.s) alone, since their Intrinsics counterparts aren't clear and renaming them isn't part of this task.

A test should pin down that passing null for raw or style to MarkdownText still fails with a message naming that parameter. It should confirm that RetryNoticeUpdate rejects a null text, and that its equals behaves as before for equal and differing text and retry. A rendering check with input like "a\r\n\r\nb **x** [l](https://e)" should produce the same blocks and spans as now, so the substitutions alter nothing observable.